Several fragments in the optional and forced subscription flows import classes under misleading aliases. Base classes and adapters appear as `ScrollType` or `RcBillingHelper`, which hides what these classes really extend or hold. The code should name its base classes and adapters plainly so readers aren't misled.

Right now `OptionalSubscriptionBeforeAvatarCompletedFragment` imports `base.BaseFragment as ScrollType` and extends `ScrollType<OptionalSubscriptionBeforeAvatarCompletedBinding>`. It works, but anyone reading it would think the fragment inherits from some scrolling type. The same pattern turns up in sibling fragments. The email fragment aliases `BaseFragment` as `ScrollType`, the notified fragment aliases it as `RcBillingHelper`, and the preview and example-photos fragments alias `PicturesAdapter` and `PhotoAdapter` as `ScrollType`. The same alias stands for unrelated classes from file to file, which makes searching and reviewing hard.

The fix is to drop each `as` alias and use the real simple name at every use site. I don't see a name clash that would need an alias. The preview fragment already imports `base.BaseFragment` plainly next to the aliased adapter. Nothing changes at runtime, so the check is that everything compiles. I'd also grep the rest of the project for leftover `as ScrollType` or similar aliases, because probably more files follow this pattern.